ErrorMessage.equals compares its fields through eo.a_2.i. That name is unclear and says nothing about what it does. The same helper appears across many model and UI-state classes. Equality checks should use a readable, well-known null-safe comparison so the code is easy to follow. The results of equals must not change.

Today ErrorMessage.equals casts the other object and then calls eo.a_2.i on type, title, details, path, message and errorDescription. It compares status directly with !=. The name a_2.i is opaque, and a reader has to look it up to learn that it is a null-safe equality check. Other classes such as GetCart, AboutUiState, EditOrderUiState and SuccessValue use the same helper, alongside a_2.w for parameter null checks. Those are being moved to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so this file should follow for consistency.

I swap the import and replace each a_2.i call with Intrinsics.areEqual. I keep the condition chain and the status comparison exactly as they are. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I assume a_2.i behaves the same, but I still need to confirm that before trusting the swap. A test should check that equals is unchanged when fields are null, equal, or different.